The daily tab fragment no longer matches the analytics, claim-tracking and list-item APIs it depends on, which have been renamed elsewhere in the project as part of a wider naming cleanup. The draw screen is being brought in line in the same pass. Until the daily screen follows, the project does not build cleanly. The daily screen should keep behaving exactly as it does today: the view timer starts and stops with visibility, the tab dot clears when the page is visited, and today is marked claimed when the claim sequence runs. Only the names it calls should change.

Today the daily fragment pairs ShowAnalytics.startTimer and stopTimer through a statsRunning flag in four places. Two are in the lifecycle paths and two are in the primary/visibility toggle. The guard makes every start match exactly one stop. The fragment also calls DailyClaimManager.setVisited(true) right before hiding dot 1 on the activity. It calls setClaimedToday(true) inside the gift sequence, next to hideSmallGift, rather than when the title is tapped. It builds the day's images as a LinkedList of DailyItem and passes that list into applyImages.

The timer, the claim manager's setters and the item type are being renamed across the project. The draw activity in the same pass has its binding ids and the FinishMarketing import updated. The analytics class probably now has a daily-specific timer pair. The claim manager probably splits the "visited" flag and the "claimed today" mark into differently named setters. The image item type also has a more specific name. Keeping old names or adding alias methods would leave two spellings for the same behaviour, so I update the call sites.

I have to keep the pairing exact. Every start call becomes the daily start and every stop becomes the daily stop, with the statsRunning checks left as they are. A start left on the old name with its stop on the new one would unbalance the timer, if both still exist. The two claim calls are easy to mix up. The one next to showDot(1, false) is the visited/dot flag. The one in the sequence is the today-claimed mark, and it must keep running at sequence time. The list type in the loader and the applyImages parameter must change together. Whatever builds items into that list probably has to produce the renamed type too, and that still needs checking. Other callers of the old analytics and claim names probably need the same sweep.

A test should check three things. Toggling primary and visibility, and pausing and resuming, should leave the daily timer started and stopped an equal number of times. Visiting the page should set the flag that hides the dot without marking today claimed. Running the gift sequence should mark today claimed, and a title tap alone should not. Loading images should still populate the adapter when applyImages receives the list.